The account login screen no longer fits the code around it, so the app cannot be built and the start command cannot take the app from its launcher to the login screen and beyond. The screen still talks to its presenter and to the third-party authorization screens in the old way. Starting the old QQ web authorization and handing off to the account-binding screen also use names those screens probably no longer read. The screen should build against the current base activity and pass the OAuth URL, open id and token under the names the receiving screens expect.

Today the login activity calls its presenter through mPresenter in several places. It loads the OAuth strategies in setup, submits the account login, starts WeChat, QQ and Qzone authorization with the codes 100, 102 and 103, and runs the old-account session auth when the authorization screen returns. It starts authorization by opening OauthActivity with the type under OauthActivity.TAG. It opens OAuthBindActivity with the extras "oauth_open_id" and "oauth_token". The base activity it extends probably names its presenter field presenter now, so each mPresenter reference fails to compile. That breaks the whole build, and with it the Robolectric start run that walks from SplashActivity onward.

The fix is to follow the current names, not to add an mPresenter alias in the base class. An alias would keep two names for one object and hide the mismatch in other screens. So every presenter call here moves to presenter. The arguments stay the same: the same 100, 102 and 103 codes, the same account and password strings, and the same sessionToken read from "OAUTH_SECRET".

For authorization I drop OauthActivity and its import. The screen that loads the old QQ web login is OldQqOAuthActivity, which I reference without an import, so it probably sits in this activity's package. I need to check that it reads its URL from the extra "old_oauth_qq_url", because the string is typed out here with no shared constant. I also need to check that on success it sets RESULT_OK with "OAUTH_SECRET" in the result data, since onActivityResult still reads that key under REQUEST_OAUTH. If it sets RESULT_OK without data, data.getStringExtra would fail, so its result contract needs a look. The value passed is still the oauthType string from the presenter. The argument name suggests a type, but the new key calls it a URL, so the presenter's launchOauthView call should be checked to see what it really sends.

The bind hand-off keeps "oauth_type" and "recommend_nick_name" but renames the other two keys to "open_id" and "token". These must match exactly what OAuthBindActivity reads. Otherwise the bind screen opens with null values and fails silently instead of at compile time. Any other screen that starts OAuthBindActivity should use the same keys, so I'll search for those extra names. Other activities that still use mPresenter will need the same rename for the build to pass.

A test should pin down the extras. After launchOauthView, the next started intent should target OldQqOAuthActivity with the value under "old_oauth_qq_url". After launchOauthBindView, the intent should carry "oauth_type", "open_id", "token" and "recommend_nick_name". A RESULT_OK result for REQUEST_OAUTH with "OAUTH_SECRET" should reach oldAccountSessionAuth. Finally, the start run from the launcher should get past the login screen without failing.